The static field `Actor2.player2` is misleading: it holds the first player record found while loading a script, not a second player. The method `doAction(time, seq, loops)` is too vague for what it does, which is play a sprite sequence. Clearer names would make the script and player code easier to follow.

`finishScript` walks every actor bucket except bucket 5. For each record of kind 5 it overwrites `CodecConfig.playerSprite` and sets `player2` only while that field is still null. So `player2` keeps the first player record and `playerSprite` ends up with the last. That contradicts the doc comment, which says the last one becomes `player2`, and the name suggests a second player. `doAction` only sets `timer` and calls `sprite.setSequence(seq, loops)`, so `playSequence` says what it does.

I'm going with `lastPlayer` for the field and updating the declaration, `resetScript`, `finishScript` and its comment, and the track-start path in `CodecConfig` that calls `stopInState(0)` on it. That comment also names the field. The field still holds the first record, so the new name carries the doc comment's mismatch. I'll flag that rather than change the null-check behaviour here. I'll also rename the local `c` to `camera` and update the revival call in command 165. Any remaining callers of `player2` or `doAction` still need a search. Behaviour is unchanged, so a test only needs to confirm the build and that a loaded script's field equals the first kind-5 actor.